In the ferry trip list adapter, the list of ferry company ids that get a single fixed fare note (instead of separate adult and child fare boxes) is held in a variable called remove_peak_farequery. The name says nothing about what the list does and breaks Java naming style. That makes the branch hard to read and easy to misuse. It should be renamed to reflect its purpose, with behaviour unchanged.

Right now the ferry branch builds a fixed list of company ids: Bintan Resort, Horizon Fast, Sindo, Majestic, Batam Fast, Water B, Desaru Fruit Farm, Singapore Island Cruise and Batam Fast Promotion. It casts the item to DOFerryTrip and checks whether getCompanyId() is in that list. If it is, it clears the foreigner child hint, the child hint and the extra content text. The comment just above explains the intent: these companies get one fixed text in the adult box and the child box is hidden, while the other ids keep both boxes. The variable name remove_peak_farequery does not match that. It suggests something about peak fares or queries, and it uses snake_case, unlike the rest of the Java code. I'll call it fareNoteCompanyIds, since it is the set of companies that get the fixed fare note.

This is a local final variable used in exactly one place, so the rename touches only its declaration and that one contains() check. The membership, the order of the ids and the cleared fields all stay as they are. I'm keeping the inline list as it is rather than moving it into EBConst, because that is a larger move than this cleanup needs. There is no behaviour to test beyond confirming that ids in the list still hide the child box and show the fixed note, and that other ids still show both boxes.